Role checks across the app compare user roles against bare integers such as 2, 0 or -1. That makes it hard to tell which role is meant, and easy to mistype. The code should compare against named role values, with no change in behaviour.

In CameraPicker, the pager-restore logic compares CoreDelegateHelper.userManager.role against the literal 2. When the role matches, it restores CheckDataStore.lastCheckType without animation and reports the pager's current item, or 0 if there is no pager. Every other role reports 0. The number 2 means teacher, but a reader has to learn that from the role-setting screens' icon mapping elsewhere. The same magic number is repeated in CheckManager's batch-check gate and in CheckResultStyleHintDialog, and the role-setting screens hardcode 0 through 3 and -1.

I'll import ROLE_TEACHER from the core utils package and compare against it. This assumes that constant equals 2, which I should confirm at its definition. This file needs no other change, and the surrounding comment still says "Role 2", which stays accurate. This is a pure rename, so it needs no new test. The existing behaviour to guard is that the teacher role restores the stored type and other roles report 0.